On/off settings should show the value the user has stored in the app's preferences. When nothing is stored yet, they should fall back to the setting's declared default. If that default isn't a boolean, they should use a fixed fallback. Right now this resolution has no shared place. Code that builds settings, such as the settings initializer, needs it in one spot so it doesn't get repeated.

DialogButtonHelper currently holds small static helpers such as combineHash, all exposed with @JvmStatic so Java callers can use them. There's nothing yet that reads a boolean setting with a layered fallback. The settings-building code probably needs that when deciding what a toggle starts at. The value a setting declares is typed loosely (Any?), so it may be null or not a boolean at all. I'll add a helper that reads PreferenceStore.getInstance(false).getBoolean(key, …). Its fallback is settingValue when that is a Boolean, and the caller's defaultValue otherwise. I'll do the cast with as? so that a wrong type falls through instead of throwing.

The store is the one from getInstance(false), not getInstance(true). I still need to check which store the callers' keys actually live in. Tests should cover three cases. A stored true or false wins over both defaults. With nothing stored and a Boolean settingValue, that value is returned. With a null or non-Boolean settingValue, defaultValue is returned.